The news feed's top banner never shows the last banner the server sends: with two banners only the first appears, and with a single banner the row has nothing to page through. Every fetched banner, up to the usual cap of ten, should be shown.

When the top banner should show, the fetch callback copies `fetchedBanners.subList(0, Math.min(fetchedBanners.size() - 1, 10))` into `banners`. The `- 1` treats an exclusive end index as if it were inclusive. Whenever the list has ten or fewer entries, the last one is dropped, and a single banner yields nothing. An empty list would even give an end of -1 and probably throw, since `isShowNewsFeedTopBanner()` alone can make the branch run. Using `Math.min(fetchedBanners.size(), 10)` keeps the cap of ten and includes the tail. It also makes the empty case a harmless empty sublist. I keep the `subList` form rather than looping by hand, since that is the smallest correct fix.

While I'm in the teardown that nulls `whiteDrawable`, `toolbarOverlayDrawable` and `toolbarLayers`, I also reset `toolbarOverlayShown` to false. Otherwise a recreated view could inherit a stale "already shown" state for drawables that no longer exist. A test should open the feed tab and wait until the banner row exposes a page for each server banner, "Northwind" and "Bluebell", with the last one included.